When the sequencer reaches this step, the pad sounds it starts do not follow the pattern the user programmed. The launcher decides which pads play from each pad's mode at whichever pad is currently selected, and it limits pads 3 to 15 by a different pad-count setting than the rest of the sequencer. So changing the selected pad, or the pattern, gives the wrong set of sounds. Each pad should play at this step exactly when its programmed value for the current pattern calls for it, within the pad count the sequencer uses elsewhere.

Today StartSoundJobs reads fifteen per-pad lists, pad1Modes through pad15Modes, all indexed by mainActivity.selectedPad. For each pad whose value there is 3, 5, 6 or 7, it launches that pad's task on the coroutine scope. Pads 1 and 2 launch on the mode alone. Pads 3 to 15 also need activePadCount to be at least the pad number. The trouble is the index and the source. selectedPad is a UI selection, not the sequencer's position, so the outcome depends on which pad the user last touched rather than on the pattern being played. activePadCount is also not the count that the neighbouring launchers test: PadSequenceLauncher and PadPlaybackLauncher both guard on padCount.

The data this launcher should consult is the per-pad, per-step value for the current pattern. The neighbouring launchers point to that layout. PadSequenceLauncher reads padNStep13 at currentPattern, and PadPlaybackLauncher reads padNStep4 at currentPattern and tests values 1, 4, 5 and 7. So I'll have StartSoundJobs read pad1Step4 through pad15Step4 at mainActivity.currentPattern, and guard pads 3 to 15 with mainActivity.padCount. The accepted values stay 3, 5, 6 and 7. Pads 1 and 2 still have no count guard, and each pad keeps launching the same task class as before, from PlayPad1Task for pad 1 to PadTrigger1 for pad 15. The return value is left as it is.

I'm keeping the fifteen explicit if-blocks instead of folding them into a loop over a list of lists. A loop would be tidier, but this class and its siblings are written pad by pad, and each pad maps to its own task class. A loop would need a parallel table of constructors, and the order in which launches happen would become harder to see. The smallest correct fix is to swap the list, the index and the count in place. I also considered keeping the padNModes lists and syncing them from the step data, but that keeps two sources of truth that can drift apart.

The edge cases follow from the evaluation order, which doesn't change: each mode is read before the padCount test. Every padNStep4 list, including pads beyond padCount, must therefore have an entry at currentPattern. A short list throws IndexOutOfBoundsException, and a null entry throws at intValue. Either way this method stops partway through, and the tasks already launched keep running. It also matters that pad1Step4 is read here with values 3, 5, 6 and 7 while PadPlaybackLauncher reads the same lists with 1, 4, 5 and 7. Values 5 and 7 will fire both launchers, which I take to be how the step encoding is meant to combine sounds. That still needs confirming against where these values are written.

Other code has to agree with this. The fields pad1Step4 to pad15Step4, currentPattern and padCount must exist on the main activity and be sized for every pattern. Whatever still writes padNModes, selectedPad or activePadCount for this purpose probably needs a look, and the other step launchers are being moved to the same scheme. The explanatory comments in this method still talk about padNModes, selectedPad and activePadCount, so they need revisiting to match.

A test should set currentPattern and fill the padNStep4 lists. It should check that a value of 3, 5, 6 or 7 launches the pad's task, and that other values such as 1, 2 or 4 launch nothing. It should check that pad 3 with the right value does not start when padCount is 2 but does start at 3, and that pads 1 and 2 start regardless of padCount. It should also confirm that changing selectedPad or activePadCount no longer affects which tasks start.